When loading more internal videos fails, because the server reports an error or the network drops, the page counter still moves forward. The next scroll then skips a page of videos. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The presenter keeps mDataPageNum for paging, and it is probably incremented before a load-more request goes out. When the response comes back with a result other than "success" or a null root, it calls mView.errorData, and onError does the same with the network_anomaly string. Neither path undoes the increment, so after a failure the next attempt asks for the page after the one that never arrived. I want to roll the counter back on failure, and only when isLoadMore is true. A refresh probably resets the counter itself, so decrementing there would be wrong.

I could increment only on success instead. That would mean changing how the request is built, and I still need to check where the increment happens. Decrementing in both failure branches keeps the change local. A test should check that a failed load-more, on either path, leaves mDataPageNum at its earlier value, and that a failed refresh does not touch it.